When a permission result comes back, the oldest pending request is consumed. If its fragment is gone, a warning is logged. If the fragment is still active, though, nothing is told: it never learns which request finished or what was granted. An active fragment should receive its request code, the permission names and the grant outcome for each.

Today `onActivityResult` on `BridgeHelper` takes the oldest `FragmentRecord` and looks up `request.who` in `host.store`. The only thing it does with the lookup is log "Permission request result delivered for unknown Fragment" when nothing is found. The store holds plain `Any` values, and the record carries only `who`. So even if I wanted to call back into the fragment, there is no typed callback to call and no request code to pass.

I could call some method reflectively on the `Any`, which is what the untyped store almost invites. I prefer to give the store a small functional interface for active fragments. `FragmentRecord` also needs a request code, so every caller that constructs one will need that argument. That includes the other test, which adds an unknown fragment without a code.

The unknown-fragment path keeps only the warning. The call should use the permission and grant arrays that the method probably already builds from the result map, and I still need to confirm their order and values there. The test should pin several things down:
- the oldest record's code reaches the fragment;
- the names keep their map order;
- granted maps to 0 and denied to -1;
- the later record stays queued;
- nothing is logged.